The sync task classes talk to the service holder under mixed names. Some arm the request timeout through one static helper and others through a differently named one. Some reach the bound service through a `remoteService` field and others through `syncService`. The notify-sync-model task should use the same client type, field and timeout helper as every other task, so the callers read alike and nobody has to remember which spelling a given task uses.

Right now `NotifySyncModelTask` keeps a `SyncServiceProtocol` reference. It logs the dataType and syncModel, then arms the timeout with `SyncServiceProtocol.sendTimeoutCheck(callback, 300000, "notifySyncModel")` and calls `remoteService.notifySyncModel(userId, dataType, syncModel)`. After that it builds a Bundle with resultCode 0 to report event 10022. Its sibling tasks do the same work under other names. `CheckRiskProtocol` and `StartSyncV100Protocol` call `startTimeoutTimer` with a long 300000L, and `CheckRiskProtocol` already goes through `holder.syncService`. The split is only in naming, so I am folding everything into one holder type, `GenSyncClient`, with one `syncService` field and one `sendTimeOutMessage` helper. I am not adding alias methods that would leave two spellings alive.

In this task the order stays as it is: the timeout is armed before the remote call, so a hung service still trips it. A RemoteException still skips the reply. The "SyncServiceProtocol" log tag string stays as it is. Because callers pass both int 300000 and long 300000L, the single helper should take a long, and the int widens to it. Every task constructor and every construction site has to move to the new type. The `hisyncNewVersion` field, now `protocolVersion`, needs its readers checked too. A test should pin down three things: the timeout message is posted before `notifySyncModel`, event 10022 carries resultCode 0, and a RemoteException produces no reply.